Locked apps are stored as one space-separated string of package names, and lookups match substrings. If one package name is contained in another, locking, unlocking or showing the checkbox for one app also affects the other. Each app's lock state should stay independent.

Today the toggle in AppListAdapter checks `lockedAppsList.contains(appName)`, and unlocking does a bare `replace(appName, "")`. The list view also marks a checkbox checked when `lockedPackages.contains(appInfo.packageName)`. With names like "com.foo" and "com.foo.bar", locking the longer one makes the shorter one look locked. Unlocking the shorter one cuts its text off the front of the longer name, leaving junk and stray spaces behind. The stored format already ends every entry with a space, so I can keep that format and pad both sides. I will match `" " + name + " "` against `" " + list + " "`. This is less work than moving to a set or a different storage format. On removal I replace the padded token with a single space, trim, and add the trailing space back so later appends still separate properly.

Edge cases are an empty list, the first or last entry, and a prefix name that sits right next to a longer one. The unlock path in the other activity's onActivityResult does the same substring replace, so it needs the same token-wise removal. Other readers of "lockedappskey" probably need a look too. A test should lock "a.b" and "a.b.c". It should then check that each one's lock state is reported and toggled on its own, and that the stored string keeps the other entry whole.